StopPlaybackOnExitCoroutine does not compile. It has a bare `import CoroutineScope;` with no package, and its `j` method casts its first argument to `B_2`, a type that does not resolve. I want the class to build cleanly against kotlinx's CoroutineScope so the package compiles again.

Right now the file already imports kotlinx.coroutines.CoroutineScope. Just below that sits a second, unqualified `import CoroutineScope;`. Java does not allow that form, so the file fails to compile. In `j`, the receiver is cast to `B_2` before being handed to `m` together with the Continuation. That type is unclear, and nothing imported here provides it. The coroutine scope is what `m` should receive, so the fix is to drop the stray import and cast to CoroutineScope instead.

I could also declare or import something named `B_2`, but that would just keep an unexplained alias around. The sibling coroutines in app.channels.filter have the same two defects: StopPlaybackCoroutine, ResetAdultFilterCoroutine and RestoreLastChannelCoroutine. Each needs the same edit, so I'll fix them together. Nothing else in `j` changes: it still returns the Unit value from t3.m_2.a after calling `o`. The main check is that the package compiles. It would also help to confirm that invoking `j` with a scope and continuation still runs `o` and returns that Unit.